Two actions in the action router misbehave. After the login behaviour runs, the login action refreshes the service provider instead of ending the Facebook session. The device list's "load more" follows a stale mode rather than the tab the user has open. The router should also match the callback type its callers expect.

Today the router implements Function0<Any?>, and invoke switches on kind. In the LoginManager case it casts the target, runs loginBehavior, and then calls Services.current.provider().refresh(). That refresh is the wrong follow-up: what I want is FbLoginManager.companion.getInstance().logOut(), still called after loginBehavior so the order stays the same. The comment "Refreshes only after the action has run" will no longer describe that call, so its wording needs a look. In the DeviceListView case the switch reads mode.ordinal, where 0 loads more active devices, 1 loads more removed devices, and anything else does nothing. I'll switch on currentTab.ordinal and keep that mapping. I still need to confirm that currentTab's ordinals line up with those two branches.

Other classes are moving to new binding types, so the router should implement ActionCallback rather than a bare Function0. I'm assuming that interface declares invoke(): Any?. If it doesn't, the override breaks, and any call site that still expects a Function0 needs checking. Tests should pin down two things. First, the login kind runs loginBehavior and then logOut, in that order. Second, tab ordinals 0 and 1 trigger onLoadMoreActiveDevices and the removed-devices handler respectively, and any other ordinal calls neither.